Tapping a PLP banner whose action opens a URL crashes the app when no installed app can handle that URL. Such a banner should instead do nothing harmful: the screen should stay up and the user should keep using it normally.

In the banner click handling in PlpToolsFragment, the URL branch parses web_url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed app resolves that intent, for example a custom scheme with no handler or a device without a browser, Android throws ActivityNotFoundException. Nothing catches it here, so the fragment takes the whole app down. The banner URL comes from remote data, so I can't assume it will always resolve.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the message with Logger2.d, as the rest of the file does. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception covers the real failure without that risk. The action_type == 3 branch launches by package, and it probably needs the same look. A test should fire the URL action with an intent nothing resolves and confirm the fragment survives.